The constants holder for frame strip thumbnails has two parallel sets of names for the same six arrays. One set is the generic frameIdsOne through frameIdsSix. The other is onePhotoThumbnails through sixPhotoThumbnails, which are simply aliases of the first. Having both is confusing, and new code cannot tell which set is canonical. The holder should expose only the descriptive thumbnail names. The thumbnail picker must keep showing the same thumbnails for each layout index. The default case must also keep falling back to the first set.

Right now FrameThumbnails looks at AppSettings.layoutIndex and picks two things. It takes frameIds from the matching frame set class and thumbnailIds from FrameResourceIds. Index 0 maps to the first set, indices 1 through 5 map to the next five, and any other value falls back to the first set. The thumbnail side reads frameIdsOne through frameIdsSix. In the holder, those fields are exactly the same arrays that the photo-thumbnail names point at. Both names refer to one array, so the duplication brings nothing but ambiguity.

I'm making onePhotoThumbnails through sixPhotoThumbnails the only names. Each one will point directly at its frame set's frameImages, and the frameIdsX fields go away. Then every reference in FrameThumbnails has to change, including the fallback branch, which also uses frameIdsOne. I could instead remove the photo-thumbnail aliases and keep frameIdsX. I'm not doing that, because the longer names say what each array is for, and the class comment already calls these thumbnails. Each new name keeps its ordinal, so the layout-to-set mapping stays the same. In particular, index 1 still maps to the FrameCollageApp set.

Removing the old fields will break any other code that still reads frameIdsOne through frameIdsSix. I still need to search the project for those names and update them the same way. Behaviour should stay the same. A test should check that, for each layoutIndex from 0 to 5 and for an out-of-range value, thumbnailIds is the same array as the matching frame set's frameImages. Out of range should give FrameSet1. That check pins down both the mapping and the fallback.